The meal summary code in TabAdd names the middle apple image in an odd, inconsistent way. The first and third images are `apple1`/`apple3` (or `apple11`/`apple31` in the breakfast branch), but the middle one is `applMBC2` or `applMBC21`. The meaning of that name is unclear, and it makes the repeated breakfast, lunch, dinner and snacks blocks harder to read, search and compare. I want the middle image variable to follow the same pattern as its neighbours in every block, with no change to what is shown on screen.

The method that refreshes the meal rows repeats one pattern for each meal. It looks up three apple ImageViews plus a credit view and a TextView. If the amount is "0.0" it hides everything. Otherwise it formats the value and switches on countapple(d1), showing zero to three apples from right to left. Each block also has an else branch that blanks the text and hides the apples. The first and third apples are named apple1/apple3, or apple11/apple31 in the breakfast branch. The middle one is applMBC2, or applMBC21 for breakfast. It is unclear what the "MBC" part stands for. It breaks the numbering, so a search for "apple2" misses the middle image entirely.

The fix is a plain rename inside each local scope. applMBC21 becomes apple21 in the breakfast branch, matching apple11 and apple31. applMBC2 becomes apple2 everywhere else, matching apple1 and apple3. I considered pulling the four near-identical blocks into a helper that takes the view ids. The code clearly invites that. But it would mix a refactor with what should be a zero-risk readability fix. The blocks also differ in small ways: the snacks else branch hides a fourth image, and the lookups sit in different places. Merging them deserves its own careful change. For now I keep every findViewById id, every setVisibility argument and the switch structure exactly as they are.

Since these are locals, I need to check that the new names cannot collide with anything already declared in the same block. In the breakfast branch, apple21 sits beside apple11 and apple31, so there is no clash. In the breakfast else branch and the dinner, lunch and snacks branches, the locals are apple1, apple3, creditview, credit and similar, so apple2 is free. The snacks else branch also declares apple4, which is still distinct. The branches are separate blocks, so reusing apple2 across them is fine, just as apple1 and apple3 already are. Every use must be renamed together with its declaration, including all four switch cases in each meal and the hide-all paths. Otherwise the file will not compile.

While going through the snacks code I notice something that still needs a look. In the snacks branch the middle variable is bound to R.id.imageView1. In the snacks else branch it is bound to R.id.imageView5, and apple4 takes imageView1. I am not changing which ids are looked up here, because this task is purely a naming cleanup. That mismatch should be checked against the layout in a separate change rather than folded in silently.

Nothing else in the file should need to change. Since the variables are method-local, no other class can reference them. Comments or log strings mentioning the old names would be worth a quick search, but none of the lines I am touching contain any.

For verification, a successful compile is the main guard for a rename like this. Any missed occurrence becomes an undefined symbol. Beyond that, a UI test for each meal row would pin down the behaviour that must stay the same. An amount of "0.0" should hide the credit view and all three apples and blank the text. A countapple result of 0, 1, 2 or 3 should show exactly that many apples, filling from the third image toward the first. An unselected meal (index -1) should hide its apples and clear its TextView.